The pass and card editor's callbacks and helpers hold their editable values as ObservableState. They should hold Compose's own MutableState instead, so the states created by the Compose UI can be passed straight into these handlers. Picking an attachment must keep working unchanged.

AttachmentPickLambda keeps two state holders, path and an optional name, plus a byte kind. Its two constructors take ObservableState, and the two-argument one passes null for name. The same ObservableState type runs through StateSetter, StateAction, LongNumberToggleLambda, ScanResultCallback, AdditionalInfoContent and the IdentityDocumentEditorKt readers such as cardNameText and booleanStateValue. So the type has to change everywhere together, or the constructor calls will stop matching.

I'll switch the fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. I won't add an adapter, which would only add one more layer. The body should still use getValue and setValue, which MutableState has, but I need to check the invoke logic for any ObservableState-only call. The null name in the path-only constructor stays. A test should pick an image and a PDF through a MutableState and check that path, and for the PDF name, are set.